Restoring a backup from the SD card loads the backup's records on top of whatever is already in the local database, so old and restored data end up mixed. A restore should replace the existing data, but only once the backup file has actually opened.

Right now the SD card restore path opens a FileInputStream and builds a Smile JsonParser with f.createParser(fis). It then hands that parser to FileManager.loadExternalFile, which loads asynchronously and closes the parser and stream in its callback. Nothing empties the Realm store first, so the restored records land beside the current ones. I want to call RealmHelper.clearAll() right after the parser is created and before rawStream is set to null and the load starts. At that point the file is known to have opened and a parser exists. Clearing earlier would wipe the user's data when the file is missing or unreadable. Clearing inside the async callback would be too late, because by then the load has already written records.

There is an edge case: if the backup opens but fails partway through parsing, the old data is already gone. That is the trade-off of clearing at this step. Whether clearAll is fine to call from this thread needs a look. A test should check two things: a restore from a valid file leaves only the backup's records, and a file that fails to open leaves the existing data untouched.